The RNUnityAR native module captures the current Activity when its broadcast receiver is set up and stores it in a field, but nothing uses it. This stale reference serves no purpose, risks holding on to a finished Activity, and should go. Messages from Unity must keep working.

In the setup that registers `mBroadcastReceiver` for the "MESSAGE_FROM_UNITY" intent filter, the module also assigns `getCurrentActivity()` to `mActivity`. The receiver is registered on `mContext`, the `ReactApplicationContext`, and is not tied to that Activity. The module lives as long as the React context, so keeping a direct Activity reference can pin an Activity that has already been destroyed. That can leak the Activity or give code a stale one. Since nothing reads the field, the cleanest fix is to drop it: the field, the assignment, and the now-unused `android.app.Activity` import.

I considered a WeakReference or re-fetching the Activity on demand. Both only make sense if something needs the Activity, and nothing does. If a later feature needs it, it should call `getCurrentActivity()` at the point of use.

The registration path is unchanged, including the `RECEIVER_NOT_EXPORTED` branch on TIRAMISU and later. I should still search the rest of the class for any read of `mActivity` so the build doesn't break. Any test should confirm that a "MESSAGE_FROM_UNITY" broadcast still reaches JS after an Activity recreation.